The free-text remark box on the cargo and car publishing screens is held in fields named as if it were a backup end location (backupEndLocationEdit, endLocationEdit). On the car screen, the plate-number box is named carBrandEdit. These misleading names make the submit listeners hard to read and easy to misuse. The fields should be named for what users actually type into them.

In the cargo submit listener, the text of backupEndLocationEdit goes into a local called backupString. When the text is non-empty, it is prefixed with ", 备注详情：" and appended after getPriceText() to form the description. So the field holds a remark, not a location. The car side has the same problem with endLocationEdit, and with carBrandEdit, whose upper-cased text becomes ",车牌号为:" and params[6]. That is a plate number, not a brand. I'll rename the Java fields to remarkEdit and carPlateEdit and the local to remarkText, keeping behaviour identical.

I'm leaving the layout ids (backup_end_location_edit, car_brand_edit) as they are. Renaming them would reach into XML and R, and the confusion lives in the Java names. Every use has to move together: the declarations and findViewById bindings in PublishCargoActivity and PublishCarsActivity, plus both listeners. Otherwise compilation breaks. A test should confirm that an empty remark still adds nothing and a non-empty remark is appended with the same prefix after the price text.